The response models for confirming a payment order, and several other model classes, bind their JSON keys through an annotation with an unclear name (`ee.b_2`) rather than the standard Gson one. Readers cannot tell what the annotation does, and it is not clear that Gson honours it when parsing. The fields should map to the same JSON keys through the ordinary Gson mechanism, so parsing is dependable and the models are readable.

Today `ConfirmPaymentOrderDeatailRes` and its inner `Data` and `Total` classes mark each field with `@b_2("...")` imported from `ee`. I can't tell what that type is. Unless Gson recognises it, snake_case keys such as "end_date", "number_of_extra_bed" and "tour_id" probably won't land in the camelCase fields and will stay null. Gson's own `SerializedName` states the mapping directly. I prefer switching the annotation over renaming fields to match the keys, because renaming would ripple into every getter and setter and their callers. I'll swap the import and every annotation, keeping each key string exactly as it is. The same swap applies across the other model classes, such as `BookingCodeDetailRes`, `TourPackage` and `MyNewPlanResponse`. I still need to check that the Gson dependency is on the build path, and probably whether any shrinker rules refer to the old annotation.

The main risk is altering a key by accident. Odd keys elsewhere have to survive untouched: "night " with its trailing space, "coordiantes" and "ltinerary_details". In this file the keys are plain, and `total` stays an `ArrayList<Total>` that starts as null. A test should parse a sample JSON payload into `ConfirmPaymentOrderDeatailRes` and check that "msg", each snake_case key in `data`, and the name/price entries of the `total` array come through populated.